The text-design row code still relies on the old, ambiguous `MultiRect.obtain` overloads and on a free-standing `drawTextFitted` helper. Rows should read clearly about whether they build a rect from bounds or copy an existing one, and text drawing should read as an operation on the canvas. Behaviour must stay the same.

Today `TextDesignRow` builds its frame with `MultiRect.obtain(0f, 0f, size.width, size.height)`. It uses the same `obtain` name to copy that frame in `getTextFrame` and to copy `element.frame` in `getElementFrame`. A reader has to work out from the argument types whether a call makes a rect from bounds or copies one. The MultiRect factories are being split into intent-named ones: `obtainWithBounds`, `obtainCopy`, and, on the design side, `obtainPermanentSize`. So I move each call site to the matching name rather than keep the overloads around. Each call needs a look on its own, because a plain rename could turn a copy into an aliased rect or the other way round. Callers may mutate the result, for example with `bottom = ...` and `offset`, so a copy has to stay a copy.

In the same spot, the text-fitting helper becomes a `Canvas` extension, so the row calls `canvas.drawTextFitted(text, paint, frame, ...)`. The remaining arguments keep their order. Other files move with this. `TextRow` drops its explicit `8` argument to `TextDesignElement`. `TextDesign` creates `TextRow` in place of `DefaultTextDesignRow` and passes `30` into `TextDesignAttributes`. Since the intent is that behaviour stays the same, tests should pin down that `getFrame` matches the row size, and that changing the rect returned by `getTextFrame` or `getElementFrame` leaves the source rect unchanged.